Image compression in CompressUtil can run at the same time as the cache-clearing task. Both touch the shared `mImagePathCatche` map and the cached image directory without coordination. As a result, a compress call can hand back a path that is being deleted, can add an entry while the map is being cleared, or can hit a concurrent-modification problem. Cache lookups, inserts and the clear-and-delete should behave consistently when they happen from different threads.

Today the compress path works out a file's MD5 and then checks `mImagePathCatche`. If the key is present and the file exists, it sets `editedImageData.imagePathEdited` from the map and returns early. Otherwise it removes the stale key. After compressing, it puts the new path into the map. A separate runnable, probably posted to a background executor, deletes every file in `ToolUtil.getGoodImagesCacheSaveDir()` and then calls `mImagePathCatche.clear()`. None of this is guarded, so the check-then-act in the lookup is not atomic. The clear task can also wipe files between the existence check and the use of the path, or in the gap between deleting files and clearing the map.

I plan to lock on `mImagePathCatche` itself. I'll wrap three things: the whole contains/get/exists/remove block, the single put, and the entire file-deletion-plus-clear body. With the deletion inside the lock, the directory and the map stay consistent for anyone holding that monitor. I'm not switching to a ConcurrentHashMap, because it would only make individual calls atomic. It would not cover the compound lookup, or the files on disk deleted alongside the map clear. I'm keeping the compression itself outside the lock so that slow image work doesn't serialize everything.

One gap remains. A clear can still run between the compression writing its file and the put, so a later lookup could find an entry whose file is gone. That lookup's exists check then removes the entry. `dir.listFiles()` can return null, and this change doesn't alter that. A test should run compress calls against repeated clears from other threads and check that there is no exception and no missing file behind any cache hit.